On the approval dashboard grid, the divider under each leave-type balance cell is not stable. After scrolling back and forth, dividers vanish from cells that should show them, and once a recycled cell has hidden its divider, it stays hidden for whatever item it shows next. Whether a cell shows its divider should depend only on the list and the cell's position, not on scrolling history.

In getView, typeChangeCount is a field that grows every time the current item's leave type differs from lastLeaveType. That means it keeps climbing on every rebind during scrolling, and nothing resets it. The comparison also uses != on strings, so it compares references, not text. The divider is set to GONE when typeChangeCount equals itemCount, but it is never set back to VISIBLE. A recycled convertView therefore carries a hidden divider onto unrelated positions. The result depends on how many times getView has run and in what order, which is the bug.

I'll recount from zero on each call, walking items from index 0 through position. I'll compare with equals, so only real text changes count, and skip null leave types. I'll still assign lastLeaveType on null entries, so a non-null type after a null one counts as a change. I'll add an else branch that sets the divider VISIBLE. The rescan makes each call linear in position. That is acceptable for a small dashboard grid. A test should check that binding the same position repeatedly, or in any order, gives the same divider visibility, and that a recycled view that had its divider hidden shows it again for a position that shouldn't hide it.